Several screens in the order module react to a finger on a list row or picture, but no test proves it. The refund-records test reaches the refund detail by launching it directly, so a broken row tap would go unnoticed. The same gap covers tapping a code under refund on an order's detail page, a store in the all-stores list, pictures in a merchant album group, and picking a points deduction on the confirm-order page. I want each of these taps checked from the user's side: the right screen opens with the right ids, or the right choice is applied.

Today the refund-records test checks that the list holds one row containing "88600401". It then calls open on TkJLDetActivity with "id" 6004 and "drawid" 6501 and reads "Plans changed" from that screen. That shows the detail screen renders, but not that the row leads there. I want the row's tv_tkje view touched with Ui.touch, the resulting screen started through Screens.start on Ui.nextScreen, settled, and confirmed to be a TkJLDetActivity before the text check. That way the ids come from the row's own click handler, not from the test.

The other taps need only the started intent, not a running screen. So I'm adding a small static helper, opened, that takes the next screen from Ui.nextScreen, asserts its component class name matches the expected activity, and returns the intent so a test can read its extras. A helper beats repeating the three lines in every test, and checking the class name first makes a wrong destination fail with a clear message rather than a null extra.

For order 6004 on OrderDetActivity, the first code in recycle_view_yhj has refund 6501 asked. Its tv_tgjm sits further down the page, so I use touchScrolled rather than a bare touch. The intent must name TkJLDetActivity with "id" 6004 and "drawid" 6501. For QuanBuMDActivity with shop 501, the list should hold two stores, and touching tv_mdname on the second row should open QuanBuMDDetActivity with "id" 5022. Picking the second row rather than the first guards against a handler that always uses position zero.

The album case has a subtle edge. Album 5011's imglists in the seeded "orders" store does not start with enough pictures, so I append four more copies of an album image before opening MerChanTalbumActivity for shop 501. The inner recycle_view_cilde of the first group should then hold exactly four items, which probably means the group shows at most four pictures. Touching the first picture's img_sjtp should open LookImageActivity. Touching the fourth should open MerChanTalbumListActivity with "id" 5011, so the last visible slot acts as the "see the whole group" entry. Both taps go in one test so the contrast between them is pinned.

On QueDingDdActivity for goods 5101, shop 501, shoptype 6, touching ll_jifen, scrolled into view, should show a popup. I read it through Robolectric's shadow of the application with getLatestPopupWindow and find recycle_view in its content. It should list three ways. Touching tv_powdd on the second should dismiss the popup, and tv_jifen_manz should then end with "2". I check only the ending because the rest of that label's wording belongs to the screen, not to this behaviour.

Besides the tests themselves, the file needs imports for PopupWindow and for LookImageActivity, MerChanTalbumActivity, MerChanTalbumListActivity, QuanBuMDActivity and QuanBuMDDetActivity. Whether Intent, JsonArray, Shadows and RuntimeEnvironment are already imported still needs a look. No app code should change. If any of these new tests fails, that points to a real gap in the tap handling, to be fixed separately.